When a saved configuration includes the main frame, its title does not come back the way the script set it. That title is the label ClientManager holds, shown with the unlicensed prefix in front. A reloaded configuration should give the main frame the same label the script gave it, without the prefix.

Today `writeConfig` in `GuidoFrame` writes `-label` from `label.getMLTKey()` whenever a label exists, and it treats every frame the same way. The main frame is different. Its title is the label the script passed to `ClientManager.setMainFrameLabel`, and `updateMainFrameLabel` probably builds the title from it with the prefix added. So writing the frame's own key does not match what the script did. The reloaded main frame may never get its label through `ClientManager`, and possibly picks up the prefixed text.

For the main frame only (`this == ClientManager.getMainFrame()`), I will write `-label` with the stored label, then `package require java`, then the `java::call` to `setMainFrameLabel`. That makes the saved file do what the script does. `ClientManager` needs a plain getter for the label as given, without the prefix. If that label is null, I fall back to the existing branch, so other frames behave as before.

A test should save the main frame and check three things: the label is written without the prefix, the `setMainFrameLabel` call is present, and running the file restores the same title.